ImageLoadContinuation still extends a custom continuation base class instead of the standard Kotlin coroutine machinery. That keeps it from fitting into ordinary Kotlin coroutine chains. It should plug into Kotlin's standard continuation implementation so image-loading suspension behaves like any other Kotlin suspend call.

Today ImageLoadContinuation subclasses continuations.ContinuationBase and takes a ContinuationBase as its completion. It keeps public result and label fields, and its resume path hands itself to owner.proceed on the SuspendContext. Because the base type is project-local, the class only chains with other project continuations. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter type to match, so the state machine sits on the runtime's own continuation plumbing. The super(completion) call and the owner assignment stay as they are. Keeping the existing field layout, rather than writing a new wrapper continuation, means callers that read result and label keep working.

Other code that builds this continuation or refers to ContinuationBase probably needs updating too, and I still need to check those places. A test should pass a null completion and start with label 1. It should then check that invokeSuspend stores the passed value in result, sets label to -2147483647, and returns the owner's proceed value.